Sending a video from the share screen crashes when the video arrives as a plain file uri rather than a media-store content uri. For a file uri, the thumbnail lookup gets no cursor from the content resolver, and it then fails on the null. Sending a video should produce a thumbnail whichever kind of uri it comes from, so that file-based shares work instead of crashing.

Right now the video branch in SendContentActivity queries the uri for its "_id" column and calls moveToFirst on the returned cursor with no null check. It reads videoId and passes it to MediaStore.Video.Thumbnails.getThumbnail with kind 1, the mini thumbnail. For a file uri the resolver query returns null, so the first cursor call throws. I keep the existing media-store path for content uris. When the cursor is null, I build the thumbnail from the file itself with ThumbnailUtils.createVideoThumbnail, passing encodedPath and kind 1 so it is the same mini thumbnail. This probably means encodedPath already holds the file path for this branch, and I still need to confirm that. I also update the comment to explain the file-uri fallback. After that, the PNG compression into a ByteArrayOutputStream stays the same.

One edge case: createVideoThumbnail can return null if the file cannot be decoded. The compress call would then throw, and I am not handling that yet. A non-null cursor with no rows also still fails on getLong. A test should share a video by file uri and check that a thumbnail is produced without a crash. A content-uri share should still take the MediaStore path.